The native list view on pages cannot be used. It is still built on the old scroll base and on a recycler whose classes and methods have unclear names. The other scrolling components (swiper, scroll view) have already moved to the current scroll base and recycler support library.

The list should render its header and rows, recycle a small set of cell views while scrolling, and report its offsets. It should fire the lower event at the end, delete a row on click and take new rows on pull-to-refresh. Pages that use a list must work like the other scrollers.

Today ListView extends ScrollBase. It implements that base's hooks: canScrollUp, canScrollDown, onScrollStart, onScrollStop, onScrollEnd, onScrollIdle, onScrollPosition, onScrollOffset and onScrollOffsetEnd. It talks to its recycler through types and methods with unclear names. The recycler is typed com.dorrobex.c.a.a.j, the layout manager com.dorrobex.c.a.a.j.h, the decoration .g and the staggered layout com.dorrobex.c.a.a.f. The calls look like a(adapter), c(), e(position), k() and m(). The setters lean on helpers such as applySwipe, applyBounce, applyScrollTop and applyRefresh. None of this lines up with ScrollViewBase, the base the other scrollers now use, or with the RecyclingView and StaggeredLayout classes the adapter is moving to. That is the cause: the list has to move onto the same base and recycler API as everything else.

I keep each method's behaviour and only retarget the calls. The swipe, bounce, scroll-top, scroll-left and refresh setters go to setVerticalBounceEnabled, setBounces, scrollToOffset and setRefresherEnabled. Adapter access becomes getAdapter, setAdapter and getItemCount. The layout calls become findViewByPosition, scrollToPositionWithOffset, findFirstVisibleItemPosition and findLastVisibleItemPosition. Scroll callbacks use addScrollCallback and removeScrollCallback. The hook overrides are renamed to the new base's names: isAtStart, canScrollForward, onPullStart, onPullEnd, onRestoreStart, onRestoreEnd, onScrollStateChanged, onScrollBegin and onScrollFinish. Their bodies keep their current logic. fireRefresh and fireRestore stay as they are on the refresh helper; fireStop and fireIdle become onRefreshDone and onRestoreDone. Scroll children are read with getChildType and attached through attachController or attachChild. The header class the list dispatches on is ListHeaderView.

I could wrap the new recycler behind the old single-letter signatures to touch less code, but that would keep two vocabularies alive. The adapter and the attribute handler are moving to the readable API anyway, so a straight migration is cleaner. The old clear-scroll slot, a((e) null), maps onto setItemAnimator. clearScrollTo and scrollToTop therefore go through setItemAnimator, and I should check that ScrollToTopAction fits that slot.

Initialization changes with the base. The config object is gone, so over-scroll now comes from context.getOverScrollMode2() and ListViewScrollListener is built from the context. The separate scroll-offset setup is dropped. isHorizontal becomes public, probably because the new base declares it that way. The base probably also pushes the lower and upper thresholds from attributes. ListViewScrollListener fires scrolltolower when the last row shows and scrolltoupper at the top, so ListView takes those thresholds as no-ops rather than measuring a distance against them.

Outside this class, CellAdapter becomes a RecyclingView.Adapter of ListItemHolder. Its click position must subtract the header count, so a delete removes the right data row. ListViewAttributeHandler moves to configure and getValue, uses scrollToOffset and setScrollBarVisible, and needs the rest of its calls checked against the new base.

A test should load the native list page and pin down the following. The list holds 51 items, with the "Fruits" header at position 0 and "Row 0" at position 1. At 400 px, 9 children are in sight. After sixty 50 px scrolls, no more than 11 distinct cell views have been used, the last position shows "Row 49", and getOffsetY reads 2140. A smooth scroll far past the end sets the status to "lower". Clicking the fifth child reports "deleted 3" and leaves 50 items. Triggering the refresher puts "New" at position 1.